When a doctor is added, the app saves the doctor's name under the "timing_added" preference key, and that key is also meant to say whether timings have been added. This overloading is confusing and can mislead later steps. The doctor's name should be stored under a key of its own, leaving "timing_added" to mean only that timings were added.

In DoctorFragment's two success branches, after a doctor is saved, the code writes doctor_id_after_adding, doctor_added and Doctor_previous, then puts name_ET's text into "timing_added". EditDoctorFragment does the same in addInfoToDB and in its response handler, where a comment admits that timing_added holds a name and not a flag. Any code that checks timing_added to decide whether timings exist probably sees a non-empty string as soon as a doctor is added. I am giving the name its own key, "doctor_name_after_adding", which matches the naming of doctor_id_after_adding. I am not adding a new flag key for timings, because timing_added is already meant to be that flag.

Every writer has to change together: both branches here and both places in EditDoctorFragment, with its comment updated. Anything that reads timing_added expecting the name still needs a look and should move to the new key. Old installs may already hold a stale name in timing_added. A test should check that adding or editing a doctor writes the name to the new key and does not touch timing_added.